The JSON parsing code across the app uses vague or meaningless local names such as obj, resp00json, array2 and c. This makes response handling hard to read and review. Give these parsed-JSON locals descriptive names without changing any behaviour.

In LoginActivity the parsed login response lives in a local called obj. That name tells a reader nothing. The value feeds checkErrorMess and then supplies mobile_application_customer_access, get_components, customer_navbar and modules_enable_list. The same vague naming shows up elsewhere: resp00json in ForgotPasswordActivity, array2 and c in ChatActivity, obj in BottomSheetApartmentList and AddressContainer. I rename this one to jsonObject, which matches the name ChatActivity already uses for its parsed response. I also update every reference inside the block.

I keep module_list as it is. Changing it is a separate naming cleanup, and this pass is only about the JSON locals. Behaviour has to stay the same. It is a pure rename, so the optString default of "" still applies and the nullable optJSONArray results still reach saveConfiguration and save_configuration_navbar exactly as before. The only real risk is a reference I miss, and the compiler will catch that. Existing login tests should pass unchanged.